Several view-binding classes, among them the binding for the YanShiBookAdapter ViewHolder, look up their views through lookups that tolerate a missing view. If a layout lacks one of these ids, the field stays null and the app crashes later, far from the cause. We want a missing required view to fail right at bind time with a message that names the field.

Right now the ViewHolder binding fills tv_title, tv_synopsis, tv_learn_count, tv_course_count, tv_level and iv_cover through Utils.findViewAsType. The activity bindings that change with it use findViewAsType and Utils.findView. None of these fields look optional, because the adapter probably writes to all of them without a null check. So when a view is missing, the error surfaces as a NullPointerException in onBindViewHolder or an activity method, not where the binding happens. Each call already carries a description string such as "field 'tv_title'". I switch to Utils.findRequiredViewAsType, and to Utils.findRequiredView where a click listener follows. The required variants should throw at once with that description attached. The ids, target classes and description strings stay as they are. I'm not adding null checks at each use site, because that would scatter the handling, and the fields are meant to be required anyway.

The same switch has to be made consistently in the other bindings: RadioListActivity, RadioLexiconActivity, RedioIndexActivity and YanShiBookActivity. The castView and setOnClickListener steps stay unchanged. One edge case is a layout that leaves out a view on purpose, such as a header variant. That layout would now fail to bind, so each layout still needs a look to confirm the ids exist. A test should inflate each item and activity layout, run the binding, and check that it succeeds. It should also check that binding a layout with a missing id throws an error naming the field.